The support chat keeps no local copy of its conversation. Messages fetched from the server, and messages the user dismisses, are gone the next time the chat opens. The chat should store every message it receives or updates per conversation, with the time it was sent, so that history can be shown from storage before the server answers.

MessagesDao can already read stored messages, and saveMessageState can record a chat id on a row that exists. Nothing writes whole message items into the table, so no rows are ever created. I am adding a bulk write that takes the client, the user, the conversation and a list of ChatItemResponse. I use INSERT OR REPLACE so a message that comes back again, for example a page fetched a second time or a message updated after dismissal, replaces its old row instead of making a duplicate. Items without a messageId are skipped because they have no key to replace by. Each item is serialised with ChatJsonUtils. saved_at takes the message's own timestamp, or the current time when it has none, so that ordering follows send time and not write time.

The callers are the repository's message-page fetch and the view model's onMessageDismissed. Both pass the conversation id and the user id from ChatUtils. A test should open the chat, receive agent messages, reopen it, and check that stored messages appear. It should also check that a message saved twice leaves a single row.